The page-change callbacks in YLTabLayout use opaque parameter names (arg0, arg1, arg2). Anyone reading or debugging the tab indicator has to guess what each value means. Give them descriptive names that match what the values represent, with no change in behavior.

YLTabLayout implements the page callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected, and forwards each to an optional listener. onPageSelected first calls setCurrentItem so the tab highlight keeps pace with swipes. All of their parameters are named arg0, arg1 and arg2. Those names say nothing about whether a value is a page index, a fractional offset or a pixel count. That makes the forwarding code and the highlight sync harder to check.

I am renaming only the parameters: state; position, positionOffset and positionOffsetPixels; and position. These are the conventional meanings for these callbacks. Parameter names in Java are not part of a method signature, so the overrides still match the interface. Callers and any other code that depends on them do not need to change. Each body stays as it is, with the same null check on listener, the same forwarding order, and setCurrentItem still running before the listener in onPageSelected. No new test is needed. The existing behavior, highlight first and then the listener call with identical arguments, should simply keep working.